On the owner's podcast screen, the episode list is covered by a test, but nothing checks what happens when the menu button on an episode row is tapped. That button should open a sheet offering "Comments", "Share" and "Cancel", in that order. Without a check, a regression in that sheet could ship unnoticed, and owners would lose their per-episode actions.

The test class for the owner's podcast screen logs in Tom with Creator.logInTom, opens MyPdcActivity for podcast "201", and checks that the lvEpisodes RecyclerView shows three episode titles, newest first, laid out with real height. Nothing exercises the row's menu control, which is the view with id iv_download_btn. The id says download, but in this screen it probably opens the episode's action menu. I want a new test method that reuses the existing setup. It waits with Device.await until titles(list) reports three rows, clicks iv_download_btn on the first child, and then looks for the sheet.

The sheet is probably a dialog, such as a bottom sheet, not a view inside the activity's hierarchy, so I find it through Robolectric's ShadowDialog.getLatestDialog. I wait until that dialog exists and isShowing, because it may appear asynchronously. Then I read Device.texts from its window's decor view and compare the result with exactly "Comments", "Share", "Cancel". The exact, ordered match means a missing, extra or reordered entry fails the test. Only an import of ShadowDialog is needed, and the other tests stay as they are.